In SMSBroadcastReceiver, the current hour and minute variables are named currHour2 and currMinute2. The "2" suffix suggests a second reading of the clock when there is only one, which misleads anyone reading the quiet-period logic. They should have plain names, with no change in behavior.

The receiver reads the hour of day and the minute from a single Calendar instance. It combines them into currTime, the minutes since midnight, and isQuietPeriod compares against that value. The locals holding those two readings are called currHour2 and currMinute2. There is no first currHour or currMinute in this block, so the suffix only confuses. It looks like it might pair with alarm2 or noti_two, but it has nothing to do with them. I'll rename the pair to currHour and currMinute and keep the same expression, hour times 60 plus minute, so currTime stays exactly as it is.

The risk is a clash with another local or field already named currHour or currMinute in the same method. I still need to check the rest of onReceive for that. I also need to find every later use of the old names in the method, since any I miss will fail to compile. This is a pure rename, so behavior should not change. A test can pin currTime to 825 for a clock set to 13:45, as the comment states.